The screen that opens system settings pages builds its intents from hand-typed action and extra strings, such as "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.CHANNEL_ID". In one place it uses the fully qualified android.provider.Settings name instead. Part of the reason is that the project's own small int-state holder class is also called Settings, so that name is ambiguous throughout the code. A typo in one of these strings would fail silently. I want the launcher to use the platform's named constants, and the int-state holder to have a name that says what it is. Every settings page must open exactly as it does now.

Today `SettingsLauncher.invoke` switches on an index. Most branches build an `Intent` and hand it to `EmptyStackTrace.startActivitySafely`. They cover notification policy access, app notification settings, the "reminder" channel's settings, exact-alarm permission and battery-optimization settings. Every action and extra name there is a raw string literal. Case 1 is the exception: it writes `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in full, presumably because a plain `Settings` already means something else in this package. Nothing checks the literals, so a misspelt action would compile and do nothing useful.

The root of the clutter is the project's own `Settings` type in package `unnamed`. It is a mutable int state, built with `new Settings(1)` and returned by `Strings.rememberIntState`. It is used for interval pickers, popup widths and heights, week counts and a refresh counter. That name says nothing about what the type holds, and it shadows the platform class every Android reader expects. One option is to keep it and leave the fully qualified name in the launcher. That keeps the ambiguity and spreads the long form to every branch. The better fix is to rename the holder to `MutableIntState` and then import `android.provider.Settings` normally.

The rename touches every user of the holder. That includes `Strings.rememberIntState`, `InlineHelpers.createRemembered` and `IntStateInit`. It also covers the field and constructor types in `SizeRecorder`, `PreviewOffset`, `ClassroomActions`, `SemesterEditLambda` and `DigestAlarmBlock`. Parameter lists in `TaskSheet.show` and `TaskBuilder.resetInputs` change too, as do the cast after `composer.remember` in `ConflictSection` and the cast after `composer.rememberedValue` in `SemesterDayComposables`, and the construction in `SemesterSaveEffect`. Other places probably construct or cast it as well, so I still need a project-wide search.

Behaviour must not move. The platform constants hold the same strings as the literals, for example `ACTION_APP_NOTIFICATION_SETTINGS`, `EXTRA_APP_PACKAGE` and `EXTRA_CHANNEL_ID`. Because they are compile-time constants, javac inlines them. That means newer ones like `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` do not add a runtime lookup on older devices, though lint may flag API levels and that is worth checking. In cases 4 and 5 I pass the result of `putExtra` straight into `startActivitySafely` instead of through a temporary; `putExtra` returns the same intent, so nothing changes. The "package:" data URIs in cases 1 and 6 stay as they are. Case 2 still returns `PermissionHelper.check(context)` instead of Unit. The try/catch in case 1 is unchanged.

A test should capture the intent each index produces and assert its action, data URI, flags and extras. For case 5 that means the app package plus channel id "reminder". For case 1 it means `FLAG_ACTIVITY_NEW_TASK` and the "package:" URI. Case 2 should still return the permission result. For the rename, compiling the whole project and running the composables that remember an int state is the main check.